The data-binding implementation classes hard-code variable ids as bare integers, such as 85 for user and 69 for supportCategory. They use them both in setVariable dispatch and in notifyPropertyChanged. These numbers only hold while the generated id table keeps the same numbering. Once it renumbers, variables stop being set or changes notify the wrong property, and nothing reports it. Every binding should stay correct however the ids are assigned.

Right now FragmentCategoryHelpBindingImpl's setVariable compares variableId against the literals 85 and 69 to pick setUser or setSupportCategory. Each setter then calls notifyPropertyChanged with the same literal. The two have to agree with each other and with the project's BR table, and nothing enforces either. If a variable is added or renamed in any layout, the ids probably shift. setVariable would then return false for a valid variable, or a UI listening for BR.user would never hear the change. The same pattern runs through the other bindings: DialogItem with room, FragmentMenuMore and FragmentChestBox with userModel, CountryItem with country, BadgeListItem with badgeVM, ConversationItem with convers, and FirstFriendItem with friend and user.

My fix is to import the app package's BR and reference the named fields everywhere a literal stands today. I prefer that to a private constant per class, because the compiler then ties each use to the real generated id. A rename also fails the build instead of failing at runtime. The existing comments that quote the numbers will go stale and need updating. The remaining binding classes need the same sweep.

A test should call setVariable with BR.user and BR.supportCategory and check that it returns true. It should also check that an unrelated id returns false, and that a registered callback receives BR.user when setUser runs.